When a product search inside a shop fails to load, the screen says there are no results. It looks the same as a real empty search, and nothing tells the user that a pull-down refresh would help. A failed load should instead tell the user it failed and invite a retry.

In SearchResultFromShopFgActivity, the WeimaiHttpResponseHandler's handleFailure is empty. onFinish completes the pull-to-refresh and calls showEmptyView whenever products is empty. A network or API error on the first page therefore ends with an empty list, and the user sees the "no results" view, which is misleading. I'll keep a boolean on the anonymous handler, set it in handleFailure, and show a short Toast saying the load failed and asking the user to pull down and retry. onFinish then skips showEmptyView when that flag is set. Keeping the flag on the handler instance makes it fresh for every request, so a later successful but empty search still shows the empty view.

SearchProductImActivity has the same handler shape and gets the same treatment. It uses ToastUtils with a failure icon, while here a plain Toast is enough. A test should cover three cases: a failed first-page load shows the toast and no empty view, a successful empty response still shows it, and a failure after products exist leaves the list alone.